The press effect for image views is wrong. On touch-down, the pressed image is drawn behind the current image instead of replacing it, so it is usually hidden. Releasing then leaves that background in place. Pressing should visibly swap the shown image, and release or cancel should restore the original image.

On ACTION_DOWN the listener calls setBackgroundResource(imageId) on the ImageView. Release and cancel put back the image drawable captured on first touch, so the two sides don't match. The pressed drawable goes into the background slot, underneath whatever the image slot already shows. The user probably sees little or no change while pressing. Restoring the image drawable never clears that background, so the pressed resource probably stays visible behind the image after release.

The fix is to use setImageResource(imageId) on press so that both halves work on the image slot. I'll also reword the class comment to say "image" instead of "background". I considered switching the restore path to backgrounds instead, but the class is about replacing images and already captures the image drawable, so the press side is the one that's wrong. A test should check that the image drawable changes on ACTION_DOWN and returns to the original after ACTION_UP or ACTION_CANCEL. It should also check that doAction fires only on release and that the background stays untouched.